The StateCollegeFragment component wiring is written against framework types and accessors with unclear short names (the app component type, the repository and app manager types, and single-letter accessors). The rest of the app is being moved onto the framework's named API, where the app component is `AppComponent` with accessors such as `repositoryManager()`, `gson()` and `application()`. The component builder's interface is also being moved to `injectFragment` and `initialize`, replacing `setViewContract` and `setAppComponent`. This component has to match both, or it will not compile. Its behaviour must stay the same: null rejection, missing-input errors, and a fresh lookup on every provider call.

Today this component's Builder keeps a view of type OriginCollegeContract.OriginCollegeInfoView and an app component typed as com.jess.arms.a.a.a_2. Six small Provider classes each hold that app component and call a one-letter accessor on every get(): c() for a com.jess.arms.b.i, g() for Gson, a() for Application, d() for RxErrorHandler, e() for ImageLoader and b() for a com.jess.arms.b.d. What those short names mean is unclear from the names alone. The builder's interface overrides are setViewContract and setAppComponent, and they delegate to setView and setAppComponent5.

The sibling components are moving onto the framework's readable API: NoSignUpFragmentComponent and the DaggerPublishComponent and DaggerTestMainComponent builders all switch to AppComponent, IRepositoryManager and AppManager. That move probably also changes the StateCollegeComponent.Builder interface, and the sibling NoSignUpComponent.Builder already uses injectFragment and initialize. If this file keeps the old types and method names, its @Override methods no longer match anything and it stops compiling. So I have to mirror the rename here.

I'll keep the structure exactly as it is and only swap the names, as the sibling files do. I will import AppComponent, AppManager and IRepositoryManager rather than write fully qualified names inline. The field, setAppComponent5's parameter and every provider's constructor become AppComponent. The provider types follow the old pairing: the one that called c() now returns IRepositoryManager through repositoryManager(), and the one that called b() returns AppManager through appManager(). The others map g, a, d and e to gson(), application(), rxErrorHandler() and imageLoader(). The interface overrides become injectFragment and initialize, still delegating to setView and setAppComponent5.

I could rename the concrete setters too, or fold the overrides into them. But the sibling NoSignUp component keeps setView and setAppComponent4 alongside its renamed overrides, so I'll match that pattern and leave setAppComponent5 alone. The provider class names are off: AppManagerProvider returns the repository manager and RepositoryManagerProvider returns AppManager. The siblings keep the same names, so I'll leave them, and the mismatch is worth a separate look.

The edge cases should come through unchanged. setAppComponent5 still wraps its argument in Preconditions.checkNotNull, so a null fails at once with NullPointerException. build() still checks appComponent before view, so a builder with neither set reports the app component. That message now reads AppComponent.class.getCanonicalName() followed by " must be set". Each provider still asks the app component again on every get() and turns a null into NullPointerException with "Cannot return null from a non-@Nullable component method". Before relying on the mapping, I need to confirm that AppComponent really declares those six accessors with these return types. The unseen parts of this file, the component constructor and inject path, still need a look for any other leftover a_2 references.

A test should use a stub AppComponent. It should build through initialize and injectFragment and check that each provider returns the stub's object, calling the accessor once per get(). A second test should check that a null return gives NullPointerException with that message. A third should check that build() with nothing set throws IllegalStateException naming AppComponent's canonical name, and that passing null to either setter throws NullPointerException.